The emploi nature screen test checks that a new nature starts on the emploi's publication date and that the next one starts the day after the previous one ends, then checks deletion. It never checks what happens after an existing nature is modified. After editing an earlier nature, the default start date offered for the next addition should still follow the latest nature, not the one just edited. That case should be covered.

The test in EmploiNatureGestionCtrlTest drives the view on the EDT. It adds a nature, presses Ajouter again, and asserts that tfDateDebut reads "01/01/2021", the day after the previous nature ends. It then cancels and goes on to deletion. A modification never happens, so if modifying reset or recomputed the "last" nature from whatever row was just edited, the next default start could drift to the wrong date and nothing would catch it.

Before cancelling, I will fill in the pending addition: nature CONTRACTUEL, end date 31/12/2022, then validate. Next I select the first row with forceNewSelectionFirstObject, click Modifier, validate without changing anything, and press Ajouter. The assertion is that tfDateDebut shows "01/01/2023", the day after the latest nature's end, even though the edited row was the earliest one. Selecting the first object on purpose makes the edited row differ from the latest one, which is the case most likely to expose the problem. The existing cancel and delete steps stay as they are, and I will extend the class comment to describe the new step.